String-emptiness checks across the codebase are split between two helper classes, StringUtils2 and StringUtils. Today StringUtils is only a thin alias that inherits everything from StringUtils2. This leaves callers such as ChatHelper, the storage, date, asset, package, browser and download helpers, and various view holders depending on an awkwardly named class. We want a single, clearly named StringUtils that every caller uses directly. Empty and blank checks must keep behaving exactly as they do now.

StringUtils in androidbasecore is currently an empty subclass of StringUtils2, documented as "the name some callers use" for it. Every real method lives in StringUtils2, and most call sites, including ChatHelper's deleteTempFile, fileLength, isPictureTooLarge and isVideoTooLarge, import StringUtils2 and call its isEmpty. I want StringUtils to be the one real class. It should define isEmpty(CharSequence), which is true for null or zero length. It should also define isBlank(String), which is true for null or a string whose trim() is empty, so whitespace-only strings such as tabs and newlines count as blank.

I could leave the alias and simply switch imports. But then the inheritance chain stays, and both names remain valid entry points, so the split would creep back. Making StringUtils self-contained and pointing every caller at it removes the ambiguity. The ChatHelper edits are mechanical: one import and four isEmpty calls. Their null/empty semantics must not change, because isPictureTooLarge and isVideoTooLarge rely on an empty path falling through to their warning branch.

The same rename reaches the other callers: StorageUtils, DateUtil, AssetUtils, PackageUtils, BrowserUtils, DownloadUtils, the request logger, ShareUtils, DomainUpdateHandler and several item holders. The pellezo librarybase UrlParams has its own StringUtils2 and needs the same switch within that package. Whether StringUtils2 can then be deleted, and whether any caller still uses a StringUtils2 method other than isEmpty or isBlank, still needs a look. A test should pin isEmpty for null, "", and " ", and isBlank for null, "", whitespace-only strings including tabs and newlines, and non-blank text.